The user notifications screen does not react to its bound view model. Pull-to-refresh never calls the view model's refresh, and the empty view never shows the "no notification" message. This happens because executeBindings only clears its state and rebinds the empty view. Users should be able to refresh, and should see the empty-state text.

Right now executeBindings in FragmentUserNotificationsBindingImpl zeroes mDirtyFlags under the lock and then calls executeBindingsOn(emptyView). Nothing ever reads which variables changed. So setting mNotificationsViewModel has no effect: the swipe refresh layout gets no listener, and the empty view's message is never set. I will capture mDirtyFlags into a local before clearing it and take a local copy of mNotificationsViewModel. Then I act on the bits.

When either bit in the 0x3 mask is dirty I set the swipe refresh listener to the view model's swipeRefresh, or to null when the view model is null, so that swapping or clearing the model detaches the old handler. I set the static message from R.string.no_notification only on the 0x2 bit, probably the initial full rebind, since it does not depend on any variable. The sibling binding classes follow the same pattern. A test should check that a refresh gesture calls swipeRefresh, that a null model clears the listener, and that the message shows on first bind.